The generated Web Dynpro code for the simple graphics view is hard to read because nearly every type reference is spelled out with its full package path. In IPrivateSimpleGraphicsView, the nested context node and element classes declare their delegate field and constructor parameter as com.sap.training.wd.wdp.InternalSimpleGraphicsView, even though that type is in the same package. I want these references shortened to the plain class name, in step with the matching cleanup in the related view and interface classes, so the code is easier to scan and review. Behaviour must not change.

Today the four nested classes of IPrivateSimpleGraphicsView (IContextNode, IContextElement, ISimpleGraphicNode and ISimpleGraphicElement) each keep a private wdpDelegate field, and each has a constructor that takes the delegate first. All eight of these spots spell the type as com.sap.training.wd.wdp.InternalSimpleGraphicsView. IPrivateSimpleGraphicsView lives in com.sap.training.wd.wdp, since SimpleGraphicsView imports it from there, and InternalSimpleGraphicsView is declared in that same package. So the simple name already resolves with no import, and the qualifier only adds noise.

The fix is to use the plain name InternalSimpleGraphicsView everywhere in these declarations. I am not adding an import, because a same-package type needs none, and I am not touching the constructor bodies, the visibility or the parameter order. The one thing to rule out is shadowing. If another type named InternalSimpleGraphicsView were imported into this file, or declared as a member type of the interface, the short name would bind to it instead. I still need to check the file's imports and member types to be sure nothing like that exists. I'm treating IPublicSimpleGraphicsInterface the same way for InternalSimpleGraphicsInterface. In the same pass I'm shortening the fully qualified names in SimpleGraphicsView and InternalSimpleGraphicsView, such as the logger's class literal and the UI element casts in wdCreateUITree. Those classes already import the short-named types, apart from IWDSeries, which InternalSimpleGraphicsView gains an import for, or share the package, so all these edits stay purely textual.

Because this is a naming-only edit, the main check is that everything compiles and the resulting types are identical. The node and element constructors must still accept the same delegate instances that InternalSimpleGraphicsView passes in. A useful test builds the view and confirms that the SimpleGraphic node and its elements are created and wired to the delegate as before.